The face menu screen keeps its eight tappable images in fields named button_sbm4 through button_sbm12. The numbers mean nothing, skip values, and do not match the view ids the fields are bound to, so working out which image opens which topic means tracing each listener to its intent. Each field should instead carry a name saying what it opens: skin, fair skin, blemishes, clean face, scrub, acne, blackheads, hair. Behaviour has to stay exactly as it is; only readability improves. The other menu screens with the same numbering should get the same treatment.

Right now OnClickButtonListener in FaceHome looks up eight ImageViews by id and gives each one a click listener that starts an activity by its action name. The fields are button_sbm7, button_sbm8, button_sbm9, button_sbm6, button_sbm5, button_sbm4, button_sbm11 and button_sbm12. They are bound to imageView4, imageView2, imageView6, imageView5, imageView3, imageView9, imageView11 and imageView12. The doc comment above the method already admits the problem: neither the ids nor the field names follow one scheme.

A few listeners say in a comment what they open. The one on imageView5 opens Face_Clean, imageView3 opens FaceScrub, imageView9 opens Face_Acne, imageView11 opens BlackHeads, and imageView12 reaches the hair topic. So those fields become cleanFaceButton, faceScrubButton, faceAcneButton, blackHeadsButton and hairButton. The first three listeners, on imageView4, imageView2 and imageView6, have no such comment. I name them skinButton, fairSkinButton and blemishesButton from the topics they lead to, and I should check each one against its intent action before I commit to the name. Once the fields have meaningful names, the doc comment changes to say that only the view ids lack a scheme, so a reader still checks each id pairing when editing.

I am not renaming the layout ids themselves. That would mean touching the XML, and every other screen that reuses the same imageViewN and button8 ids, which is a much larger and riskier change than this one needs. Renaming only the Java fields keeps the change local to each class. Every findViewById call, action string and startActivity call stays the same.

The main risk is pairing a name with the wrong view. The fields are assigned in a different order from their numbers, and the listeners are attached in that same order. So I rename each field everywhere it appears as a single unit: the declaration, the findViewById assignment and the setOnClickListener call. That keeps every id and listener body attached to the same field as before. Name reuse across classes is harmless, since hairButton also appears in SkinHome and these are private fields in separate classes. Some awkward spellings in the other screens' action strings and names, such as the WratPage/WratsPage mismatch, are outside this rename and can be checked separately.

The same numbering appears on other screens, so they change together. In SkinHome, the four fields become stretchMarksButton, pricklyHeatsButton, wratsButton and hairButton. Its hair-button comment gets reworded so it no longer explains ids in terms of sbm numbers. In GeneralTipsHair, the five fields become dandruffButton, greyHairButton, headLiceButton, hairLossButton and splitHeadsButton, matching the actions they fire. NinthActivity's single button becomes nextButton and TenthActivity's becomes faceTipsButton. After that, a search for button_sbm should find no uses left anywhere in the project, and it is worth running to confirm.

Because nothing should change at runtime, a useful test pins down the mapping rather than the names. It taps each image on the face menu and checks the action of the intent that gets started, for example with an instrumented test that captures outgoing intents. Clean face should give Face_Clean, scrub FaceScrub, acne Face_Acne and blackheads BlackHeads, and the first three images should give whatever actions they fire today. Running that before and after the rename would catch any id that ended up with the wrong listener. At minimum, the project has to compile, since any reference I miss shows up as an unresolved symbol.